The mixed recharge bottom sheet no longer fits the shared recharge and app APIs it depends on. The channel type constants are now upper case. The live-room fragment factory, the logger, the preference keys, the channel item layout binding and the client config have all changed shape. Other recharge screens have already moved to the new channel type names. This panel should follow them so that it builds and behaves as before. It should also show wallet payment channels only when the PayerMax feature is enabled in the client config, not under the unrelated detection setting.

The panel builds a list of channels. A Google Pay entry is added when showGoogleChannel is set, and one wallet entry per configured payment is added when showPaymentChannels is set. It remembers the last chosen channel as JSON in fragmentPrefs and highlights the selected row in the adapter. Every comparison uses RechargeChannelType.googlePay and RechargeChannelType.wallet. The help button goes through LiveRoomFragmentFactory.instance. Logging passes the fragment itself plus separate label and value arguments to Logger2.error. The saved channel uses PrefKey.getRechargeDiamondKey and the country lookup uses PrefKey.getPopupHomePageShowInfoKey. The Google row toggles binding.googlePayLayout.

Those names no longer line up with what the rest of the project uses. MyDiamondMixedFragment and RechargeTestRoomMixedFragment are moving to RechargeChannelType.GOOGLE_PAY and WALLET, so this file has to follow or it stops compiling. I also plan to call the factory directly without .instance, which assumes it is now an object; that needs a look. The same goes for Logger2.error, which I plan to call with a plain tag string and one message string. I also plan to call fragmentPrefs.get with the key and an explicit default instead of a typed generic call. The preference keys become rechargeChannelKey and popupHomePageShowInfoKey, and the layout view id becomes lyGooglePay. For the logs I build each message by joining the old label and the value, so the output keeps the same information.

The one change in behaviour is in onViewCreated. There, showPaymentChannels is currently switched on by ClientConfigManager.getClientConfigOrDefault().detection.isEnabled(). That setting has nothing to do with payment channels. Wallet channels come from the PayerMax integration, and RechargeCountryFragment.fetchPayermaxCountry is already called here. So I gate showPaymentChannels on features.payermax instead. It still has to be set before listenEvents and initPaymentSection, because both reach setupChannels and read the flag. showGoogleChannel stays unconditionally true.

I could add deprecated aliases on the enum and the factory so that this file compiles untouched. That would leave two spellings of the same channel type across the recharge screens, and the matching logic compares types in several places. I prefer updating every call site so there is one spelling everywhere. When I construct the Google item, I pass paymentMethod = null explicitly. The observer comment already relies on a null method matching null for Google, and naming it at construction keeps that visible.

There are some edge cases. The stored channel JSON holds the enum constant name. A value saved under the old spelling probably will not parse with the renamed constants, so the fromJson call must stay inside its try block and fall back to a default selection; I should confirm what the catch branch does. Because the key name also changes, old stored values are probably not read at all, and users simply get the default selection once. The country lookup still falls back to RechargeCountryFragment.getDefaultCountry()?.id. Wallet rows still match on channel type plus payment method name, and Google rows match on type alone. That rule stays the same in selectChannel and in bindItem.

A test should pin down a few things. With features.payermax off, only the Google entry appears and no stored selection is consulted. With it on and payments configured, the Google entry sits at index 0 and the wallet entries follow. A selection saved through selectChannel should be restored on the next open. A stored value that fails to parse should not crash the panel. The help button should open the versioned fragment for Google Pay and the suffixed live fragment otherwise.